Layout nodes in ScaleScreenUtils, and in other composables with the same pattern, are created from an opaque `vw1.W` factory, so it is hard to see what gets built. Node creation should visibly use Compose's standard UI node constructor, so readers and maintainers can follow it.

In ScaleScreenUtils, each layout block calls `startReusableNode()`. While `getInserting()` is true it calls `createNode(vw1.W)`; otherwise it calls `useNode()`. The name `vw1.W` says nothing about what it is. From its use as the `createNode` argument, and as the `rj1` factory in HealthUtilsKt, it is probably the layout-node constructor that `ComposeUiNode.Companion.getConstructor()` exposes. I want to name that directly at all four sites, so a reader can see the standard Compose node is being made. Only the factory expression changes. The insert/reuse branching and the `b30.d.getClass()` calls stay as they are.

The same substitution is needed in ComposableLayoutContent, SetupScreenLambda, HealthUtilsKt, SyncStatusLambda and probably more files. I should still check that ScaleScreenUtils imports `ComposeUiNode`, as SyncStatusLambda needed that import. I also need to check that `getConstructor()` returns a type `createNode` accepts, and that it builds the same node as `vw1.W`. A test should render these screens and confirm the node tree and recomposition reuse are unchanged.